Several Robolectric test classes each carry their own copy of the same two helpers. One opens MainActivity and dismisses its opening location question. The other logs in as the demo user (usertype 1). The copies are already drifting apart in comments and variable names. The tests should share one definition of each step, so that a change to the startup dialog or the demo login is made in one place.

Today AccountTest, ServiceChannelTest and GroupChannelTest each build MainActivity with Robolectric, wait for ShadowDialog's latest dialog to appear, and click the AlertDialog's negative button to get past the GPS/location question. Each also defines a static demo() that fills a HashMap with usertype 1, account "demo" and password "demo" and calls request with TaskType.TaskOrMethod_UserLogin. All three extend AppTest, which already holds request and waitFor, so that base class is the natural home. I'll add a protected demo() and a startMain() there. startMain() returns the ActivityController rather than the activity, because ServiceChannelTest keeps working with the controller while the other two only call get().

Each class keeps its own main() wrapper, because what comes after startup differs. AccountTest waits for Config.cityCodeMap to fill. ServiceChannelTest clicks a child of R.id.layout_tabbar. GroupChannelTest calls selectItem on the TabBarView and then settle(). Once the helpers move, the AlertDialog, DialogInterface and now-unused HashMap imports go in AccountTest, and the dialog and ShadowDialog imports go in GroupChannelTest. AppTest gains the Robolectric, ActivityController and ShadowDialog imports. I need to check that AccountTest still has the ShadowDialog import in use elsewhere before I drop anything else, and whether other test classes not in this set carry the same copies. This is a pure refactor, so the existing tests passing unchanged is the check. In particular, dismissing with the negative button must still leave the settings closed.